The train list's markdown banner model uses the unclear name IxroToModelView, and the names that go with it (the response type, the loader, the presenter fields) are just as opaque. Readers can't tell that it holds the train markdown config. We want descriptive, train-specific naming across the search view contract and its callers, with no change in behaviour.

Right now TrainSearchView declares showMarkDown taking an IxroToModelView. That same type flows from IxroToDataSourceImpl, which builds an empty one on each IxroToResponse, through the presenter's markDownObserver, then into TrainListActivity, TrainsAdapter and TrainItemPresenter. The name says nothing about what it carries. I'm renaming the model to TrainMarkDownModelView, the response to TrainMarkDownResponse and loadIxroTo to loadTrainMarkDown, and giving the presenter's field and injected factory train-markdown names. I'm leaving the IxroToDataSource interface and its impl as they are for now, because renaming them would spread into injection wiring that I'd still need to check.

This is a pure rename, so every implementer of TrainSearchView has to switch its override signature or it won't compile. That includes TrainListActivity and probably some test fakes. The data class fields and constructor order stay as they are. Existing presenter tests should still pass, and one of them should check that a markDownObserver value reaches view.showMarkDown.